Tests that need a signed-in user have no shared way to reach that state. Each would have to fake preferences or repeat the sign-in steps by hand. The test helper object should offer one call that signs a user in the way a real user does, through the login screen, Google account result and Login API, so later tests start from a real session.

TestApp already has helpers for Robolectric tests, such as next(), which reads the next started activity from a shadow, and idleUntil, which waits for a condition. Nothing drives the login flow itself. I want a login(googleId, name) helper that builds LoginActivity, clicks R.id.tvGmail, and grabs the startActivityForResult intent the click fires. It then returns RESULT_OK with an Intent carrying id, displayName and email, which the stub sign-in probably reads. I prefer this to setting pref.login and pref.token directly, because running the real path also covers the Login API call against ApiServer and whatever the activity stores.

After the result, I idle until login.pref.login is true and pref.token is non-empty. If that never happens I fail with a plain "login failed" message so a broken flow is not silent. The helper returns the activity so callers can inspect it. The default name and the example.com email keep calls short. I still need to check that the fake Google result uses these extra keys and that pref is reachable from tests.